The shared sprite base class has renamed its fields. What used to be `direction` (the sprite's heading) and `displayValue` (the number shown with it) now have different names. WanderingSprite still uses the old names and must be brought in line, with its behaviour unchanged.

In initMovement, WanderingSprite writes the heading picked for modes 3, 2 and 7 into `direction`: mode 3 picks from 0–3, and modes 2 and 7 pick from 0–2. Every other mode keeps its old heading. On each update, even after it has finished, it copies `source.hitCount` into `displayValue`. In AgentBase the heading is now `facing`, and `direction` has become the field for the shown value. IndexedSprite follows the same scheme and assigns `index` to `direction`. So I move the random picks to `facing`, send `hitCount` to `direction`, and reword the comment to say facing.

The trap is that `direction` still exists under its new meaning. A forgotten assignment would probably still compile and quietly put a heading where the shown value belongs. I make both edits together. Other AgentBase subclasses and readers of these fields still need checking for the same mix-up.

A test should pin down three things. In mode 3, `facing` falls in 0–3. In modes 2 and 7, it falls in 0–2. In other modes, `facing` is left as it was. After an update, `direction` equals `source.hitCount`, including once the sprite has finished.